A timeline entry's map snapshot is captured once and then kept. When a tool's data on this device goes away, for example an area that a snapshot covered, the stored snapshot still shows it. Users end up looking at a picture of content that no longer exists. Snapshots whose view overlapped the removed content should be taken again so they match the map as it is now. Single-point map items also need to count as occupying their location, so that removing one of them is handled the same way.

Today a snapshot file written for a timeline entry stays as it is after capture. Nothing looks at it again when the content it pictured is dropped, so a tool's handler leaving the device has no effect on it. To fix this I need a way to decide which snapshots a removed handler touched. The natural question to ask a handler is its bounds, through the `z` interface's `getBounds`, and then to test those against the area each snapshot covers.

That makes point items a problem. In `MapItemContent.getBounds`, an item with no shape returns whatever `bounds` argument the caller passed in. For a plain point that says nothing about where the item is, so an overlap test would see nothing useful. I plan to have a shapeless item report a zero-size `GeoBounds` at the point from `getPoint(null)`. If that point is null, it still falls back to the caller's `bounds` as it does today. A degenerate box is enough for an intersection test and is more honest than echoing the argument back. Shaped items keep delegating to the shape.

The retake itself should be driven by the tool going away, not by polling. The registry reached through `j.b()` probably has separate add and remove calls (`a` and `b`; the names are unclear). I would hook the removal side, collect the bounds of the departing tool's handlers, and queue a fresh capture for each snapshot they overlap. Open questions still to check: whether a handler that does not implement `z` should be skipped quietly, and whether removing several tools in a row retakes the same snapshot more than once.

For the test I extend the existing snapshot test. Before any events arrive, it registers a tool holding one `Area` handler whose bounds cover the whole globe, so the overlap holds wherever the snapshot sits. After the existing save assertions, it resets the capture file's modification time to zero, removes the tool, and waits until the time is positive again. That pins down that removal alone triggers a new capture of the covered snapshot. The handler's other methods can be trivial stubs, because only its bounds matter here.